The CommonUtil helpers used by the scale parsers have vague names such as verifyBbc and filter, and the names do not say what the helpers do. Readers of the parsers have to open the utility to understand each call. Rename them to describe their behaviour, and update every parser so the build still compiles.

Bpsc01Parser uses two helpers. It copies ten bytes starting at index 2 and checks them with CommonUtil.verifyBbc against the byte at CHECK_INDEX. It also runs the weight text through CommonUtil.filter before looking for OVERLOAD_MARK. The name verifyBbc does not say what comparison it makes, and filter does not say what it strips. The two helpers are renamed to xorMatches and cleanLine, and other helpers are renamed too, such as isNumeric, equalsSafe and insertDecimalPoint. Every call site has to move in the same change, because a leftover old name breaks compilation.

This is a rename only. I do not touch the onError message "BBC检验 失败" or the OVERLOAD_MARK check, and the parsing logic stays as it is. I have not reread the bodies of xorMatches and cleanLine, so I probably need to confirm their behaviour did not change. The existing parser tests should still pass, and they should cover a bad check byte causing onError and a text containing "ffff" reading as 0.